In the reminder editor, tapping a settings row flips the wrong switch. Tapping the primary row toggles the tertiary switch, and tapping the tertiary row toggles the primary switch. Only the secondary row toggles its own switch. Users who tap a row's label expect that row's switch to change. Each row should toggle only its own switch so that sound and vibration choices are not set by mistake.

Right now `onClick` routes `ViewIds.primaryRow` to `tertiarySwitch` and `ViewIds.tertiaryRow` to `primarySwitch`, and a comment records this cross-wiring as if it were intended. `secondaryRow` is the only row that toggles its own switch. The effect is that a tap on one row silently changes the setting shown on a different row, and the reminder is then saved with a sound or vibration state the user did not choose. That matters more now because the alarm service builds a separate notification channel for each sound and vibration choice. A wrong flag therefore ends up on the wrong channel. The fix is to make each row toggle its own switch, the same way the secondary branch already works, and to replace the comment with one that says so. I keep the existing if/else toggle form. Switching to a shared helper or `toggle()` would change more than this fix needs.

The tests must follow the new wiring. The editing test currently taps `R.id.tertiaryRow` and expects `reminder_sound_status` to be 0. It should tap `R.id.primaryRow` instead, which probably means the primary switch is the one tied to sound. I still need to check which switch the save path reads.